The reflex tile game has three problems. On the 4x4 board, the list of tile numbers has only 15 entries for 16 tiles, so the board is set up inconsistently. Taps on tiles drawn at a scale other than 1 register in the wrong place, because the hit area ignores the tile's scale. A tile that has been hit keeps its "1" or "0" value, so a single tile can score or cost a life more than once. Each tile should be hittable exactly where it is drawn, and should count only once.

The layer picks a `tileNumbers` array from `NUM_ROWS` and `NUM_COLUMNS`. The 3x3 case has 9 entries and the 5x5 case has 25, but the 4x4 case stops at 15. That is one short of the 16 cells. Whatever walks this array against the grid probably either misses a cell or reads past the end. The fix is to add 16 so the pattern matches the other two cases.

In the touch handler, each non-null node in `arrNode` gets a `touchRect`. It is centred on `getPosition()` and sized from `getContentSize()` alone. Positions are centres, so the half-size offset is correct. But if a tile is scaled, the drawn sprite is content size times `getScale()`, and the unscaled rectangle is too big or too small. I multiply both the offset and the dimensions by `getScale()`. I could use a bounding-box helper from the framework instead. Scaling by hand keeps the existing centre-based arithmetic and its comment, and only needs the comment reworded to say "scaled" content size.

`isTouchCorrect` checks `getNodeText()`. A "1" adds `baseScore` and updates the moves label. A "0" takes a life and may end the game. Neither branch changes the tile, so tapping the same tile again repeats the effect. I clear the tile with `setTileNumber(curNode, "")` at the start of each branch. That way a later tap takes the empty-tile path, which the comment says returns false. It also means that if the life loss ends the game, the tile is already cleared first. One thing I still need to check: other code that reads tile text, such as a timer that resets or advances tiles, may expect "1" or "0" rather than an empty string.

Tests should cover three things. The 4x4 array has length 16. A touch just inside the scaled edge of a scaled tile hits it, and a touch just outside misses. A second tap on a tile already hit changes neither score nor lives.